On the multi-delete screen, tapping a user's post card, rather than its checkbox, crashes the app with a ClassCastException. A tap on the card should open that post in the board detail screen, so moderators can read a post before they delete it.

In the generated binding for the user card item, the click case for the card root calls handler.onItemClick2(view, binder). onItemClick2 is the checkbox's callback, and it casts the view it receives to a CheckBox. The card root is not a CheckBox, so a tap on the card throws. The handler is typed as a BoardBinderHandler. The handler wired in for this layout probably also implements PostCardItemListener, whose onPostItemClick opens the post. So I route the card's click there, casting the handler to PostCardItemListener. The hasHandler null guard stays as it is. That cast fails if some screen binds this layout with a handler that doesn't implement PostCardItemListener, so every place that binds ItemBoardUserCardType still needs a look. An alternative is to make onItemClick2 tolerate non-CheckBox views, but that would blur the checkbox's meaning.

The test should put one post on the multi-delete screen, performClick the card root, and assert two things. The next started activity should be BoardDetailActivity, and its "post_no" extra should equal that post's number.